The contract attachment screen (« Rattacher un contrat ») does not show the expected bar with « Retour » and « Annuler », the introductory text, or the « J'ai compris » button. Pressing « J'ai compris » should open the client portal's attachment page in the customer's session. « Retour » should bring the user back to the dashboard. Without this, customers cannot attach a contract from the app.

Today AppUtils.RattachementScreen just forwards the view model, composer and changed flag to RattachementScreenKt.RattachementScreen. The screen the dashboard reaches (navigating with ApiRequest(21)) does not give what the journey needs: the title text, the intro text, and the three actions "Retour", "Annuler" and "J'ai compris". So I'll draw the screen directly in this entry point, using the same ComposeHelpers.button and showText calls the other shared screens use. I'll take the Context from the current composition's local and read the labels from the rattachement_* string resources. Back and close reuse app.dispatch2.ActionDispatcher with kinds 0 and 1 on the view model. That keeps their behaviour with the dispatcher rather than inventing new events here, though I still need to confirm which kind maps to back and which to close.

« J'ai compris » needs an activity, because the view model starts the portal from it. I'll send OpenRattachementAction with the context cast to FragmentActivity. When the context is not a FragmentActivity I pass null rather than crash, and the view model has to cope with that. A test should open the screen from the dashboard and check that the title and all three actions appear. After clicking « J'ai compris », the next started activity's data should be the SSO page URL, since the portal opens through the app's sign-in page. Finally, « Retour » should leave the screen and show the dashboard greeting again.